The set of web-service client name overrides in WebAuthenticationManagerImpl can be touched by several request threads at once. As a plain HashSet, concurrent reads and updates can corrupt it or give stale results. It should stay consistent under concurrent use, with no change to how overrides behave.

Right now webserviceClientNameOverrides is a final HashSet of ClientNameMapping. The manager serves requests across threads, and this set is probably read while resolving client names and written when overrides are registered. HashSet gives no safety under concurrent modification. Readers can then see a half-updated table, and iteration can throw ConcurrentModificationException. I could wrap every access in synchronized blocks or use Collections.synchronizedSet. But iteration over either of those still needs a manual lock, and a synchronizedSet would serialize every lookup. ConcurrentHashMap.newKeySet() gives a concurrent Set with weakly consistent iterators and no extra locking at the call sites. So the field type stays Set, and no method signatures change.

Swapping the field means importing ConcurrentHashMap and dropping the HashSet import, which nothing else in the file uses. One edge case: the concurrent set rejects null elements. I still need to check whether anything adds a null mapping. contextClientMappings is still a HashMap and probably deserves a look for the same reason. A test should add and look up overrides from several threads at once and check that no mapping is lost and no exception is thrown.